The app's top-level composables and helpers sit in an abstract class called a_2 in package i2, with one-letter method names like c, d, p, q, r, e0 and O. Callers such as StringContent can't tell what they invoke. The wanted outcome is that this class and its methods carry descriptive names in the app package, so call sites read clearly. Behaviour must not change.

StringContent draws variant 0 and the default variant by calling i2.a_2.c with the text, size 40, the theme's h and i colors, the composer, 48 and 0. Nothing in that name says it draws the big label tile. The class comment states what a_2 holds: the three tab pages, the tab bar, the manual timeline, the big label, the thumbnail and the small helpers. I'm moving it to package app as a final class, AppFunctions, and renaming the methods by role: c becomes logoTile, d homePage, n startLayoutNode, p fileThumbnail, q cutTimeline, r openHistoryItem, e0 shareFiles, O formatMinSec. I'm not adding a wrapper or alias under the old name, because it would keep the unclear name alive.

In StringContent this is only an import of app.AppFunctions, the two call-site swaps, and the class comment, which names the method. The arguments stay exactly the same, including 48 and 0. Every other caller needs the same treatment, including StatusTextContent, Preset, ShareOrSeekAction, SplitSettingsContent, OpenHistoryAction, DispatchLambda and the DeleteFileWork comment. The rest still needs a project-wide search. A build that compiles is the main check. A quick render test of variant 0 should show the same tile as before.